Several attribute-selector panels hold the dataset's attribute array in a field with a meaningless numbered name. MissingPatternsPanel has attributes5, and its sibling panels have attributes3, attributes4 and attributes7. The numbers say nothing about what the array holds. They also make the panels look as if they keep different things, when each one stores the result of the project's getEntries. Reading and maintaining these classes side by side is harder than it needs to be. I want each of these fields to have one descriptive name, used the same way across the panels, with no change in behaviour.

In MissingPatternsPanel, the field attributes5 is filled from project.getEntries() in two places: the initializer that sets df and attributeCount, and the reset path that also reloads tableModel. Everything else reads it. collectMissingIndices uses it, InstanceFilterModel is built and reloaded from it, setLimit refreshes the table model with it, and the loops that build the output attribute list read it when they create the "MP_" nominal pattern attributes on the left or right. The cleanup method clears each entry and then nulls the field. A comment in the selection loop also names it, saying column 1 holds the attribute's index into attributes5.

Nothing is broken. The problem is the name. The trailing digit is unclear, and the same role is filled by attributes3 in AbstractAnalysisPanel, attributes4 in MissingValuesPanel and attributes7 in DeleteCasesTab. All of them are the current data project's entries. I'm giving all of them the single name dataAttributes so the panels read alike and the field's meaning is obvious at every use site.

I considered a couple of other designs. One was moving the array up into the shared AttributeSelector base. Another was switching everything to the protected attributes3 that AbstractAnalysisPanel already exposes. Both change the class structure and who can see the field, and this task is a rename only. MissingPatternsPanel keeps its field private and each class keeps its own copy, so lifetimes and visibility stay exactly as they are. A plain rename is enough here.

The rename has to reach every reference in the class: the field declaration, both assignments, the calls to collectMissingIndices and to the InstanceFilterModel constructor, reload and refresh, the indexed name lookups, both copy loops, and the null check, clear loop and nulling in cleanup. The comment about column 1 has to change too, or it will point at a name that no longer exists. In DeleteCasesTab, comments mention the field as well. One says setData replaces it but leaves numAttributes unchanged. Another says buildLayout reads it. Those need the new name. In AbstractAnalysisPanel the field is protected, so its subclasses that use attributes3 probably have to be renamed as well, and I still need to check them. The compiler will catch any I miss.

I also need to watch for collisions. If a subclass or a local variable in any of these classes is already called dataAttributes, the rename could shadow it or change which field a reference resolves to. I'll search each class and the subclasses of AbstractAnalysisPanel before renaming. Reflection or string lookups that use the old names are unlikely, but a quick search costs little. The behaviour that surrounds the field must stay exactly the same. That includes the null guard in setLimit, the null check before the clear loop in cleanup, and the isProcessed branches.

No new test is needed to pin down new behaviour, because there isn't any. What matters is that the project compiles and the existing tests pass. If I add a check, it should confirm that the "MP_" pattern attributes still come out in the same order, before or after the data attributes, depending on which side is chosen. That would show the renamed loops still read the same array.